In AppConfig, the country list and flash image list parsers wrap the results of CommonKt.getListFromJsonArray in explicit casts to List<Country> and List<FlashImage>. These casts are noise and probably trigger redundant or unchecked cast warnings. They should go, with parsing behaviour left exactly as it is.

Both parseContryList and parseFlashList pass the JSONArray and a TypeToken's getType() to the Kotlin helper CommonKt.getListFromJsonArray, then cast the result to a concrete list type. For parseContryList the result is null-checked and assigned to countriesList. For parseFlashList it goes straight to FlashManager.INSTANCE.putImgs. The casts probably date from when the helper returned a raw or wildcard type. If it is now generic and infers its return type from the assignment target, the casts are redundant and only produce IDE or compiler warnings.

I will drop the casts and keep the TypeToken arguments, since Gson still needs the runtime type. I need to confirm that getListFromJsonArray's signature really infers the target type from the assignment. Otherwise removing the casts will not compile. Nullability stays the same: the null check on countries remains, and a null flashImgs still reaches putImgs exactly as before. Any other callers of getListFromJsonArray that still use the same casts probably deserve the same cleanup. A test that parses a small country array and a small flash image array should show that both lists come through unchanged.